The view lookups in CategoriaAdapter's ViewHolder, and in the other adapters, activities and fragments, still cast each findViewById result by hand. Lint flags these casts as redundant, and they add noise. The code should bind the same views without the explicit casts and behave exactly as before.

Right now the CategoriaAdapter ViewHolder constructor looks up ivCategoria, tvNombre, btnPostres and flCategoria, and casts each one to ImageView, TextView, Button or FrameLayout. Those casts are probably left over from before findViewById became generic. Now the target type is inferred from the field, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears in PostreAdapter, IngredienteAdapter (including its dialog lookups), DetallePostreActivity, IdiomaActivity, CategoriaFragment and FavoritoFragment, so I want to clean them all up together rather than file by file.

I'm dropping the casts rather than suppressing the lint check, because suppressing would hide the warning and leave the noise in place. At runtime nothing changes. A wrong view type still fails with a ClassCastException at assignment, and the view IDs stay the same. One thing to confirm is that the compiled SDK exposes the generic findViewById on View, Activity and Dialog, or the build breaks. No new test is needed. The existing screens should build and bind their views as before.